The generated codecs and model classes hard-code the literal 3 wherever they build a protobuf tag for an unknown field. The same magic number shows up in many files, so the intent is unclear and it can drift. Every such site should use one shared, named definition of the tag's field-number shift.

In AssessedCustomFeeProtoCodec, unknown fields are written back in two places. One is the streaming writer, which calls out.writeVarInt with the tag. The other is the array writer, which calls ProtoArrayWriterTools.writeUnsignedVarInt. Both compute the tag as uf.field() shifted left by a literal 3 and OR'd with uf.wireType().ordinal(). The model classes do the same in their size calculations. The existing comment already explains that the low three bits hold the wire type. The number itself carries no meaning, though, and it is repeated across every generated file.

I'll switch both writers here to ProtoConstants.TAG_FIELD_OFFSET. The arithmetic is unchanged, so the encoded bytes should come out identical. Files that don't yet import ProtoConstants need the import, and I should probably check the generator templates so regenerated code keeps the constant. A round-trip test is worth adding: unknown fields should serialize to the same bytes as before, and the measured size should match the number of bytes written, for example a field 5, wire type 0 tag of 40.